The interact tab in the message screen still builds against the old shared kit for its toast helper, base fragment, event bus, load-more footer and request-result type. The rest of the app is moving to the app.core and common libraries, so this fragment needs to move too and use their names and conventions. It also has a bug: when the first page fails to load and the user taps Retry, the view switches to loading and stays there, because no request goes out. Retry should fetch the list again.

Right now InteractFragment extends the old BaseFragment2 and does its setup in the overridden initData. It observes the view model's interact and delete results as the old ApiResult type, reading the payload with value() and the failure with exception(). It builds request bodies with PostJsonBodyBuilder's addParam, marks the end of paging by calling showNoMore() on the SpringView's LoadMoreFooter, and releases its two RxBus subscriptions in onDestroy with unsubscribe. All of these come from the shared kit packages, and the other fragments being moved alongside it, such as FocusFragment and DYFragment, are switching to the app.core and common equivalents.

The migration is mostly a name-for-name swap. BaseFragment2, RxBus and LoadMoreFooter now come from app.core, ToastHelper comes from lib.common, and the result type is RequestResult. I import RequestResult under the alias ApiResult. DYFragment does the same, and it means the Observer generics and the is ApiResult.Success / is ApiResult.Error checks stay as they are. On the new type, Success exposes the payload as a data property, so the page list becomes result.data.data. Error exposes exception as a property. The body builder's method is add instead of addParam. The bus releases with unregister, as FocusFragment now does. The base fragment's hook is loadData instead of initData, so the override is renamed. I keep the isInitialized guards in onDestroy, because the subscriptions are still made only inside that hook. The footer on the new LoadMoreFooter is turned off with enabled = false, since the old showNoMore() call doesn't carry over. The hasMore flag still stops further page requests, so disabling the footer only affects what the user sees.

The retry bug is separate from the renames. Its click listener sets the MultiStateView to LOADING and does nothing else. No fetch is triggered, so nothing ever moves the view out of that state. The fix is to call viewModel.fetchInteract with mUserToken and a body built from majorParams, the same way the initial load and the load-more listener build theirs. I considered reusing the initial-load code path, but that also reassigns the paging parameters. The error view only appears when pageIndex is 1, so majorParams should still hold the first-page request. I'll confirm that the initial load sets pageIndex there, which it probably does. Reusing majorParams as it stands keeps the retry minimal.

On edge cases, the delete observer can still fire before any page has built the adapter, and the isInitialized check on adapter still covers that. Error.exception is read as nullable, so the toast keeps using e?.message.toString(). A retry that fails again comes back with pageIndex still 1, so the view goes back to the error state and doesn't spin.

Other things to check: the view model's liveData types need to be RequestResult from the same package, or the observers won't compile. InteractAdapter still imports from shared.kit and needs a look to see whether it moves too. LogoutUser and UserInfo events posted through the new RxBus have to be the same bus instance other screens post to, or the logout and user-info handlers will go quiet. I also need to make sure the new BaseFragment2 actually calls loadData, so that initialized gets set and the refresh listener is installed.

A test should pin down that tapping Retry after a first-page failure issues exactly one fetchInteract with the first-page parameters, and that a successful response then leaves the loading state. It should check that a Success unwraps to the list, that an empty page disables the footer and sets hasMore false, that a delete result before any page doesn't crash, and that onDestroy runs cleanly when loadData never ran.